The document-list fragments test each service response against a bare 200 literal to decide success or failure. The intent is unclear, and it is repeated across many classes. Success should instead be checked against the standard HTTP OK status, named the same way everywhere. Retry and error handling must behave exactly as it does now.

In FragmentAllDocumentSign, the ACTION_LOAD case in the response switch and the search-response handler both check respone.getErrorCode() != 200. When the check fails, they show error_connect1 while retryCount is below 2. The sibling fragments use the same magic number in both directions: some test == 200 to reset their retry counter, others test != 200 to show a connect error. I want one named constant that says what 200 means. A private constant in each fragment would mean many copies, and a new shared constant would add another name to keep in sync. java.net.HttpURLConnection.HTTP_OK is already in the JDK and is exactly 200, so I import it and use it.

HTTP_OK equals 200, so every comparison keeps its exact semantics. Codes like 201 or 204 still count as failures. The retry thresholds, dialogs and state clearing are left untouched. The same replacement has to be made in every fragment that compares against 200, including the recount cases with numeric request codes. Because behaviour does not change, there is nothing new to test. The existing handling of a 200 response and a non-200 response should simply still pass.